In QuestionAdapter, the check that decides whether an answer exists tests emptiness twice, once with isEmpty() and again with a length comparison. Readers have to stop and wonder whether the two differ. The check should read simply, while the list row and the dialog keep showing "No Answer" exactly as they do now.

In two places, the list row binding and the dialog that shows a single question, the adapter tests answer != null && !answer.isEmpty() && answer.length() != 0. For a non-null String, isEmpty() is the same as length() == 0, so the third clause never changes the result. It only suggests some edge case that does not exist. I could pull the check into a shared helper, since the comment says the dialog and the row should agree. But the branches do different things: the row resets the grey colour on a recycled holder, while the dialog only sets the primary colour in the fallback. A small tidy-up shouldn't change that structure, so I drop the redundant clause in both places and leave everything else alone.

Behaviour must stay exactly the same. Null and "" take the fallback. Any non-empty string is shown, including whitespace-only ones like " ", because isEmpty() does not trim. A test should cover all three cases for both the row and the dialog.